Across the presenters, imports point at scattered, inconsistent homes for the same helpers. ImageLoader comes from core, loader, image or app.image, AppManager from manager or app.manager, and the lifecycle-binding helper from app.base.RxUtils. The web form presenter also types its model against the upload contract rather than the upload repository it actually calls. Presenters should resolve these helpers from the framework's own packages so they compile against one consistent set of classes and bind subscriptions to the view lifecycle the same way.

WebFormPresenter imports ImageLoader from core, AppManager from manager and RxUtils from app.base, and it extends BasePresenter parameterised with UploadFileContract. Its upload call runs mModel.uploadFile on Schedulers.io, observes on the main thread, and composes RxUtils.bindToLifecycle(mRootView) before subscribing with an ErrorHandleSubscriber. The other presenters being edited at the same time already agree on the target locations: com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, and RxLifecycleUtils.bindToLifecycle from com.jess.arms.utils. This presenter should follow them instead of keeping its own variants. I'll swap the three imports and the compose call. I won't add a local wrapper, because the framework already provides the helper and the sibling presenters call it directly.

The model type also needs to change. uploadFile is called on mModel, so the generic parameter and the constructor argument should be UploadFileRepository rather than UploadFileContract. Whatever constructs WebFormPresenter, probably a DI module or the hosting page, has to pass a repository instance, and I still need to check that. I also need to confirm that UploadFileRepository exposes uploadFile(url, requestBody) with a FileUploadResponse stream, and that UploadView meets what RxLifecycleUtils.bindToLifecycle expects. The most useful test is that the module compiles and that an upload still reaches onSuccess with the response while the view is alive.